A recurring routine whose end date was yesterday can appear twice in the Activities list when it is sorted by time: once in the Done section and once among the routines still running. This happens after the phone moves to a time zone east of where the end date was picked, for example two hours east. Each routine should be listed exactly once, either as done or as not done, whatever time zone the device is in. A duplicate row is confusing and makes a finished routine look active. A test should guard this.

In `ActivitiesViewModel.sortRecurringBy`, recurring tasks are split into two lists built by separate filters. The completed list keeps tasks whose `endDate` is before `removeTime(Date())`, today's midnight. The not-completed list keeps tasks whose `endDate` is after `removeTime(Date().addDays(-1))`, yesterday's midnight, or that have no end date. The doc comment describes the two as if they divide the set cleanly, but the filters test different bounds and can overlap.

The overlap is any end date strictly between yesterday's midnight and today's midnight. An end date picked in the date picker is probably stored as midnight in the zone where it was picked. If the device then moves two hours east, that instant reads as 2 AM on the same calendar day in the new zone. When that day is yesterday, the end date is after yesterday's midnight and before today's, so the routine passes both filters and is listed twice. In the other direction, an end date exactly at yesterday's midnight fails the after test, so only the completed list holds it. That case happens to be fine, but it shows the two tests are only complementary by accident.

I could try to normalise the stored end date to the current zone, or strip its time before comparing. But the intent in the doc comment is simple: a routine is either done or not. The direct fix is to define not-completed as the exact negation of completed, that is `endDate?.before(todayDate) != true`. A null end date still lands in not-completed, and every routine goes into exactly one group by construction. The yesterday bound then serves no purpose, so `yesterdayDate` and the `addDays` import can go, and the doc comment should say that not-completed means every other routine.

The test needs to create a routine with an end date, switch zones, and look at the time-sorted list. `ActivitiesRun.add` gets an optional `end` that it picks through the end-date field, so `pickDate` has to accept a field id and default to the start date. In the test file, the code that taps a named row in the to-do context menu becomes a general `tapIn` that takes a supplier of the dialog fragment. That lets me tap "Time" in the display options dialog, opened through `MoreRun.menu` with `R.id.display_options`.

The test builds a `SimpleTimeZone` two hours ahead of the current offset. It computes yesterday's date in that zone, adds "Evening walk" as a recurring routine ending on that date while the old default zone is still set, and then sets the default to the east zone. After it opens the tab and sorts by time, it waits until the list contains "Done" and shows "Evening walk" exactly once. The test must restore the original default zone in a `finally`, so later tests are not affected.